After clearing the tabs and adding a new set, the indicator under the tab strip stays at zero width and never shows again. It needs to be measured again for each new set of tabs, so that rebuilt tabs still show where the current page is.

Right now initIndicator runs only while indicatorParams is null, a child exists, and that child has a width above 0. On that first run it records pageWidth and leaves indicatorParams non-null. clearTabs clears tabTitles, removes the tab views, and sets the indicator width to 0, but it keeps indicatorParams. So when the next layout calls initIndicator, the null check fails and the indicator stays at zero width for good. The fix I want is to also set indicatorParams back to null in clearTabs, after the zero width has been applied to the indicator. The next onLayout pass then takes the first new tab as soon as its width is non-zero and measures again, so pageWidth follows the new tabs. One other route would be to recompute the size directly in addTabs. But the tab may not be laid out at that point, and that is the reason initIndicator is driven from onLayout. I also need to update the comments in initIndicator and clearTabs so they describe this reset.

Calling clearTabs before any layout has run is still a no-op for the indicator, because of the null guard. tabViews and nextTabIndex are left as they are. Whether anything else depends on indicatorParams staying non-null probably needs a look. The test should clear the tabs, add a new set of tabs, let the looper idle, and then assert that the indicator view has a width greater than 0.